Some local variable names in the Spark distributed dataset class say the wrong thing, and that makes two methods harder to read. The loop that builds field metadata from a source's field properties calls each element `fieldName`, but each element is a whole properties object. The union method holds the first right-hand dataset's sridd in `dummydd`, which sounds like a placeholder, and collects the RDDs to union in `sdd`, which says nothing about what it holds. Please rename these so the code reads correctly. Behaviour must not change at all.

There are two places to look at. The first is the method that builds a list of `FieldMeta` for a source at a given index. It loops over `sources[index].getFieldPropertiesArray()` and skips the `"*"` wildcard. It then adds either `alias + "." + name` or the bare name, and the alias prefix applies only when the alias is non-null and not blank after trimming. The loop variable is called `fieldName`, but its type is `FieldProperties`, so the body reads as `fieldName.getName()`. That looks like calling a name accessor on a name. I'll call it `fieldProperty`, which is the singular of the array it walks. Because nothing else changes, the wildcard check, the alias condition and the order of the fields all stay as they are.

The second place is the union method. Before the loop over `rhs`, it creates `dummydd` as null. Inside the loop, it sets `dummydd` to the first non-null `srdd.getsriDD()` it sees, and it never sets it again after that. At the end, that value becomes the sridd of the returned `SparkDistributedDataset`. The comment just above the return already says the result takes its sridd from the first rhs dataset. So `dummydd` is not a dummy at all: it carries real state into the result, and the name hides that. `rhsSridd` matches the comment and the getter it comes from. For the same reason, `sdd` is a list of `JavaRDD<SearchResult>`: the sorted or unsorted rhs RDDs, with this dataset's own RDD put in at position 0 before `jsc.union`. I'll call it `rdds`.

I could also pull the "first non-null sridd" logic into a helper, or set the field before the loop from `rhs.get(0)`. I won't do either. Setting it from `rhs.get(0)` is not quite the same thing: the current code keeps looking until it finds a non-null sridd, so if the first dataset's sridd is null, a later one is used. Changing that would change behaviour. Keeping this to a pure rename keeps the review easy to check.

I need to cover every use of each name inside its method, and I need to check that no new name clashes with another local or field in scope. `fieldProperty` does not clash with `fieldProperties`, because the names differ by the trailing `ies`. Inside the union method, `rdd` and `urdd` already exist. `rdds` is a different identifier, but it is close enough to `rdd` that I should read the loop carefully and make sure `rdds.add(rdd)` stays the right way round. `rhsSridd` has to replace `dummydd` in three places: the declaration, the null check with its assignment, and the constructor argument in the return.

Nothing outside these two methods should need changes. All of these are locals, so nothing in other classes or in serialized state depends on their names. The comments next to both blocks already describe what the code does, and they stay accurate with the new names.

For testing, what matters is that behaviour is unchanged. A union test should check that this dataset's records come first in the result, followed by the rhs records in list order. It should also check that the result's sridd is the first non-null one among the rhs datasets. A field metadata test should check that the wildcard is skipped and that the alias prefix appears only for a non-blank alias. If tests like these already exist, they should pass without any edits.